The ranking reasons shown on an article card go stale. Pinning or unpinning the article, marking it read, or changing its other ranking-relevant fields does not refresh the explanation, which keeps showing what was computed earlier. The settings store is also looked up again on every recomposition instead of being kept. The reasons should always reflect the article's current state.

In this composable, the settings store is fetched when the owner changes or the slot is empty, but it is never written back into the slot. The next recomposition therefore sees noValue again and repeats the lookup. I'll store it with composer.g0 right after creating it, matching how the other remembered values here probably work.

The reasons cache is the real bug. It is invalidated only by source, the affinity, frequency and freshness maps, and selectedSourceDomains. The reason computation, however, also reads pinned, readAt, article.q, article.c and article.h. A change to any of these leaves the cached reasons in place. I'll add those five as keys, using the composer check that fits each type: g for the booleans, e for readAt, f for the object fields. I'm deliberately not adding the clock as a key, since the comment says freshness age only updates when a key changes, and that stays as is. I'll also reword the "five values" comment, because the count no longer holds.

A test should toggle pinned, then change readAt, and check that the reasons recompute each time. It should also check that the store lookup runs once across repeated recompositions.